Local variable names in ProfileData's stat load and save code are opaque. The enum list is called `x`, and each loop element is called `id`, which suggests a profile id rather than a ProfileStat. Neighbouring code in the project has the same problem. Readers have to decode what each value holds. Rename these locals so the code is easier to follow. Behaviour must stay exactly as it is.

In ProfileData, the loading path takes ProfileStat.entries into a local named `x`, sizes `values` from `x.values.length`, and walks it with an IndexedIterator. Each element is cast to ProfileStat and held in `id`. That value is used to read the attribute named `id.name()`, which is parsed with Integer.parseInt and stored at `id.ordinal()`. The XML-writing path repeats the same pattern, writing `array[id.ordinal()]` under the key `id.name()`. `id` is misleading in a class that also deals with profile ids, and `x` says nothing. I'll use `stats` for the list and `stat` for the element.

This is a pure rename. Every use of the old names has to switch over so nothing dangles, and the logic stays as it is. That includes the getClass() null checks, the IndexedIterator(…, 2) construction, the attribute lookup order and the "" + int formatting. I'm not restructuring the loops or dropping the redundant-looking checks, because that would mix behaviour risk into a readability change. ProfileStore.saveProfile has the same `x` naming, and its later size check against `x.getSize()` must follow the rename. I'm doing the other unclear locals in the same sweep. No new test is needed beyond the existing ones. Any round-trip test of profile attributes, writing XML and loading it back with equal values, should still pass unchanged.